The game tests share one server and one local player, and talent state lingers between test classes. When a talent test unlocks nodes or grants PvP, PvE or class points, those talents stay on the player for whatever test runs next. Damage, regeneration and experience numbers in unrelated tests then drift depending on run order. Each talent test should leave the player with no nodes and no points once it finishes, so later tests start from a plain player. The talent tree test's network sends should also give the server enough ticks to apply each payload before the test checks the result.

Right now freshTalents in TalentTreeTest sets the class to valkyrie, closes any screen, and then inlines the cleanup on OneTalentState: it calls resetNodes and sets the PvP, PvE and class points to 0. That runs only at the start of a test. Nothing runs after a test, so the last talent test in a class leaves its unlocked nodes and points on the shared player, and the next test class inherits them. Probably that is why numbers in combat and regen tests drift.

I'll move the reset into a public static clearTalents that works on player.entity(). freshTalents will call it, and other test classes (TalentEffectsTest, TalentExperienceTest, RegenProtectionTest) can reuse it from their own @AfterEach. In TalentTreeTest an @AfterEach calls it too. I'm choosing an after-hook over having every test reset itself at the start, because other test classes that never touch talents can't be expected to clean up talent state. Cleaning up at the source is the narrower fix. It has to stay static and use the shared game and player, since the other classes call it without an instance. Class, skill ranks and upgrades remain set on the player. Tests that need those gone should use a fuller plain-player setup.

The send helper currently waits 2 ticks after ClientPlayNetworking.send. I'll raise that to 3 so the payload reaches the server and gets handled before the test asserts. That should fix the flaky reads. A good check is to run a test that assumes zero talents right after TalentTreeTest and confirm it still passes.